Callbacks across the app and its tests return the Unit value through an unclearly named alias, `q.m_2.a`, and some declare `q.m_2` as their return type. The code should use Kotlin's standard `kotlin.Unit` instead, so these lambdas read plainly and match the standard library type.

In this test, the helper that wires a `ResponseCallback` sets `onSuccess` and `onFailure` lambdas. They store the response or throwable in atomic references and then return `q.m_2.a`. The callback handlers in the other classes do the same. Some of them also declare `q.m_2` as a type argument, as in `l_2<..., q.m_2>`, or as a return type. The name says nothing about what it is. I am replacing it everywhere with `kotlin.Unit` and returning `Unit.INSTANCE`, so every callback returns the same standard value.

In this test that means importing `kotlin.Unit` and changing both lambda returns. The polling loop and its deadline stay the same. A partial swap would be risky if anything compares results against one of the two values, so I still need to check that nothing depends on `q.m_2` identity. Classes with `q.m_2` in their generic signatures need updating too. The existing assertions on response and failure should still pass unchanged, which is what confirms the callbacks behave the same.